The payment screens' resource holder in app.core is called Resources2. The name says nothing about what it holds, so anyone reading BillItemView, PayBillActivity, PayByLinkEmailCardView or TopUpHostActivity can't tell where the ids, layouts and strings come from. The holder should get a descriptive name tied to the payment screens, and every reference should be updated to match. Behaviour should stay exactly the same: same views bound, same layouts inflated, same strings looked up.

Today BillItemView_ViewBinding imports app.core.Resources2 and passes Resources2.Ids.titleTextView, subTitleTextView, amountTextView, divider and billingPeriod to Utils.findRequiredView and findRequiredViewAsType. Those calls fill the bound fields on the target. The same holder feeds the @BindView annotations in BillItemView, the billItem layout inflation and the billingPeriodFormat string. Several other payment classes also go through it, including the PayBill and PayByLinkEmailCard bindings and TopUpHostActivity. Nothing is broken. The problem is that the name is opaque, and it will get worse as more screens depend on it. A thin alias that delegates to Resources2 would leave two names for the same thing. A plain rename to PaymentScreenResources keeps the Ids, Layouts and Strings nested structure untouched and just makes each call site self-explanatory.

In this binding only the import and the five id arguments change. The field targets, the error-message strings like "field 'mTitleTextView'", the TextView.class types and the untyped findRequiredView call for mDivider all stay as they are. Because the binding is plain Java and not annotation-processed at build time here, it must match the renamed class by hand, just like its BillItemView counterpart. Any missed reference fails to compile, so the compiler is the main safety net. I still need to grep for remaining Resources2 references in files I haven't opened. A binding test should check that each field resolves to the same view as before, and that a layout missing one id still throws.